The splash screen opens the next screen after its wait even when the user has already left the app, and coming back to it can open the next screen a second time. The next screen should open exactly once, and only while the splash is on screen.

Right now the CountDownTimer is a local variable. It is created and started with a 3500 ms wait, and its ticks are ignored. Nothing keeps a reference to it, and nothing ever cancels it. If the splash is paused, for example by Home or a call, onFinish still fires and launches the next screen from the background. The method that creates the timer probably runs on every resume, so returning to the splash starts a second timer while the first is still counting down. That gives two launches.

I'll keep the timer in a field and cancel it in onPause. Every resume then starts one fresh full wait, and every pause stops it. Cancelling in onDestroy instead would still let the timer fire while the app sits in the background, and guarding inside onFinish would leave orphaned timers running.

Because onPause always follows a resume, the field is set whenever it gets cancelled. Cancelling a timer that has already finished is harmless.

A test should check two things. First, pausing before the wait ends opens nothing. Second, a pause/resume cycle ends in exactly one launch of the next screen.